When the media picker's view is rebuilt, for example when the user goes back to it from the back stack, its video list can show each video more than once. Every video should appear exactly once however many times the view is recreated. Otherwise the picker looks broken and users may pick the same video twice.

The picker fills its RecyclerView (R.id.recycler_list) from MediaLibrary's video items. The duplicates probably come from view-lifecycle code that runs again on each attach. It likely adds the library's items to an adapter or list that survives on the fragment, or registers a library listener again, so every recreation appends or delivers the same videos once more. I still need to check where onCreateView/onViewCreated populates the data and whether listeners are removed in onDestroyView. I'd rather replace the adapter's contents with the current snapshot, or bind a fresh adapter each time the view is made, than deduplicate by path. Deduplicating would only hide whatever keeps piling items up.

The test needs to pin down exactly that. I create two AVI files under Movies and scan with scanMediaItems(true). Then I wait, in a loop capped at 500 rounds of 10 ms that also idles the main looper, until the library stops working and holds at least two videos. Then I start the picker, detach and attach it with commitNow to mimic a back stack, idle the looper, and assert the adapter count is exactly 2.